The tourist store list adapter refers to its layouts, view ids, drawables and a format string by raw integer numbers, not by their resource names. These numbers are assigned at build time, so any change to the resources can shift them. The list would then silently bind the wrong views or crash. The numbers also make the binding code hard to read and review. Every resource this adapter uses should be referenced by name, and rows should look and behave exactly as they do now. The same cleanup is wanted in the related store and commission adapters and views.

Today `TouristStoreAdapter` passes a bare integer to the `BGARecyclerViewAdapter` constructor as its item layout. In `fillData` it also looks up the location, coupon, distance and flow-layout views by bare integers. It hands bare integers to `ImageLoadConfig.Builder`, to `ImageLoader.load`, to `getString` for the distance text, and to `LayoutInflater.inflate` for each tag image. Other lines in the same method already use named references such as `R.id.title` and `R.id.image`, so the class mixes both styles. `R` is clearly already reachable here, which means no new import is needed in this file.

These literals are the problem. The build tool assigns resource ids, and they are stable only while the resource set stays the same. Adding, renaming or removing any layout, id, drawable or string can renumber everything after it. When that happens, `helper.getTextView(2131296493)` no longer finds the distance label. The lookup might return null, or a view of the wrong type, or some unrelated view, and nothing at compile time warns about it. Named references fail loudly at compile time if a resource disappears, and they track renumbering for free. They also tell a reader what each line touches: the coupon label is `R.id.disaccount`, the tag chip layout is `R.layout.item_tag_image`, and so on.

The main risk is mapping each number to the wrong name. Before I replace a number I check it against the generated `R` class, so that the name's current value is exactly the literal it replaces. Several literals repeat across files. The store image placeholder and error drawables appear here, in `NewStoreAdapter` and in `MapStoreTouristItemView`. `2131231179` and the distance format string also appear in more than one place. So I resolve each one once and use the same name everywhere, which keeps the files consistent. One spot is odd. `builder.setWidth` and `builder.setHeight` receive drawable ids, not dimensions, and `NewStoreAdapter` does the same. I keep those values exactly as they are, so this change alters no behaviour, but the intent of those calls is unclear and needs a separate look.

I don't want to wrap the numbers in local constants. That would still hard-code values that the build can reassign, and it fixes nothing. Using the generated names is the only option that stays correct across resource edits. I also leave the binding logic alone: the last-item margin, the visibility toggles for coupon and distance, and the per-bind `TagAdapter`. Those should change in a separate step, if at all.

The same replacement has to happen in the sibling classes. `NewStoreAdapter` needs it for its layout and its sy/points/reward labels. `MapStoreTouristItemView` needs it for its `@BindView`, its inflated layout, its marker drawable and its image placeholders. `WaitSyAdapter` needs it too, and there I must add the `R` import, because that file has none. After these files, I should search the rest of the project for leftover ten-digit ids starting with `2131`, since more files probably follow this pattern.

The risk is a mismatched mapping, so a test should check that each tourist row still renders as before. The title, address and distance text, including the format string output, must land in the right views. The coupon label must toggle on empty versus non-empty coupons. The distance label must hide at zero. Tag images must inflate from the expected layout. A compile check should also pass, which confirms that every named resource exists.